Tests that need an HTTP endpoint answering with a fixed body each set up their own local server by hand. Right now that only happens in the routes-parsing test in ClientsTest. RulesTest also needs one, to check that an itinerary page without a line id opens nothing. The test base class should offer a single way to stand up such a server so the setup is not copied.

Today ClientsTest builds an HttpServer inline. It binds 127.0.0.1 on port 0, registers a "/" context that writes a fixed byte array, starts the server and stops it in a finally block. The body is encoded with the platform default charset through getBytes() with no argument. RulesTest now wants the same kind of server to serve a page without a line id to RequestTask. Copying the block there would duplicate it. AppTest is the shared base and already holds helpers like settle() and until(), so I'm putting a static serving(body) helper there. It returns the started server, and each caller stops it in its own finally block.

I'm encoding the body as UTF-8 explicitly, so the bytes written do not depend on the platform default charset, even for non-ASCII text. Port 0 avoids clashes between tests. The server answers every path with 200, which is fine for these stubs.

ClientsTest then drops its inline setup and its OutputStream and InetSocketAddress imports, and wraps serving() in a routesServed helper. RulesTest imports HttpServer for its new case. A test should pin down that a correctly positioned route row parses and a short row throws JSONException. It should also check that an id-less page shows a toast and starts no activity.